The aspect-ratio handling in the video player screen is hard to follow. The method that applies a mode carries an unexplained "2" suffix. Every caller and every branch of its switch uses bare numbers 0 to 4 for fit, crop, stretch, 50% and 100%, so readers have to rely on comments to know which mode is which. The player should name these modes with the shared names the media layer already defines, and the method should have a plain name. Startup, the aspect button cycle, and entering or leaving picture-in-picture should all behave exactly as they do now.

Right now setAspectRatio2(int, boolean) takes a raw mode number. Its switch has cases 0 to 4, labelled only by trailing comments: fit, crop, stretch, 50% and 100%. Callers pass the same bare numbers. Playback start and entering PiP call it with 0. The aspect button adds one to aspectMode and wraps to 0 once the result is 5 or more. The orientation re-apply and PiP exit pass a stored mode back in. Nothing ties these numbers to the modes except the comments. The "2" suffix tells a reader nothing, and a second numbering of the same idea could drift from the one the media layer uses.

XCNetstream already defines names for these views: MEDIA_REFORM_VIEW_FIT, CROP, STRETCH, HALF and ORIGINAL, plus MEDIA_REFORM_VIEW_MAX_COUNT. I'll use those for the case labels, the cycle bound, the wrap target and the hard-coded fit calls, and rename the method to setAspectRatio. That keeps the player in step with the codebase's own vocabulary. A private set of constants or an enum local to the activity would only add a third numbering. An enum would also force changes to aspectMode, savedAspectMode and the switch for no gain. Case labels need compile-time constants, so I need to confirm these are static final ints, which they probably are.

The behaviour only stays the same if the values line up. FIT must be 0, CROP 1, STRETCH 2, HALF 3, ORIGINAL 4, and MAX_COUNT 5. I have to check that in XCNetstream before relying on it. The cycle comment promises fit, crop, stretch, 50%, 100%, then fit again, which depends on that ordering. There is also the sentinel. aspectMode starts at 5, and the orientation path forces it to 5 so the "already in this mode" check lets the next request through. That literal stays as it is. It only works as "outside the valid range" if MAX_COUNT is at most 5. The comment's arithmetic (5 + 1 = 6, at least 5, so the first press selects fit) holds only if MAX_COUNT is exactly 5. If the value differs, either the comment or the sentinel has to change with it.

Renaming a public final method means finding every caller. The uses in this activity are the playback-start callback, the aspect button handler, the re-apply path and both PiP branches. Since the method is public, I still need to search the rest of the project for setAspectRatio2. I also need to make sure the class has no existing or inherited setAspectRatio(int, boolean) that the new name would collide with. The comment next to the aspectMode initialisation names the old method, so it gets updated as well. The PiP-exit comment about savedAspectMode possibly holding 5 stays accurate as long as the sentinel is unchanged.

One edge case keeps its current behaviour. If PiP is entered before the first fit has been applied, savedAspectMode captures 5. On exit that value goes back into setAspectRatio, and because aspectMode is 5 at that point, the equality check returns early. The rename doesn't alter that path.

A test should pin down the observable behaviour. The first aspect-button press from the initial state should select FIT. Repeated presses should step through FIT, CROP, STRETCH, HALF and ORIGINAL and then return to FIT. Playback start and PiP entry should both leave aspectMode at FIT without showing the on-screen message. PiP exit should restore the mode saved on entry. An assertion that the XCNetstream constants hold 0 through 4, with MAX_COUNT at 5, would catch any future renumbering that silently breaks the sentinel.